The duet request screen lists open duet requests, but nothing checks what happens when a user joins one. Tapping Sing on a request should open the prepare-to-sing screen with the recording marked as a duet performance. That path needs test coverage so it doesn't silently break.

The existing test in ContestsAndDuetsTest opens the duet request view and checks that it shows "Starlight Duet" and "Anna Lee" after looking up "Sara Kim". It stops there, so the actual join flow is unverified. I want to extend this same test instead of writing a new one, because the activity is already in the right state with a request loaded. The test's existing helpers, tap and started, let me press R.id.btnSing and capture the next Intent without building more setup.

The test should pin down two things. The started component must be PreparePlayerActivity, which needs an import. The "recording" string extra must contain "\"performanceType\":\"DUET\"". A plain substring check on the serialized JSON keeps the test loose about field order and other fields. It still catches the case where the recording is passed as a solo. I should still look at whether the Sing handler already behaves this way, or whether production code also needs a change.